On the carrier group list, a failed refresh or failed load-more leaves the screen stuck. The refresh spinner keeps spinning, and the load-more footer never resets. Because the page counter has already moved forward, a retry skips the page that failed. After a failure, loading should stop, and the next attempt should ask for the same page again.

Today `onLoadMoreRequested` increments `page` before sending `pageNum`, so the counter advances even when the request fails. `failed` only toasts and hides the dialog. It never calls `setRefreshing(false)` on `mSwipeRefreshLayout` and never tells the adapter that load-more is complete, so both loading states stay stuck. I could decrement `page` in `failed`, but `failed` also runs for refresh errors, where `page` is already 1. Instead, I'll send `page + 1` when asking for more and increment `page` only in `loadMore`, once the page has arrived. That keeps the counter tied to pages actually received. In `failed` I'll stop the refresh and call `loadMoreComplete` on the adapter, guarded by a null check in case the adapter doesn't exist yet. I also need to update the field comment describing `page`.

The test removes the user from the fake server state so every request fails with "用户不存在". It checks that a failed refresh stops the spinner. It then scrolls to row 9 to trigger load-more and sees the same toast. After restoring the user and rebinding row 9, it waits for 12 rows. That confirms the retry fetches the page that failed, not the one after it.